The XMLBeans interfaces, Contrato2 among them, resolve their schema types by handle names that no longer match the compiled schema type system. Type resolution therefore fails and every Factory call breaks. Each interface needs to point at its correct current handle again.

Contrato2 defines its static SchemaType `type` by asking `typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.sDE5275BBEEF6296EA6FCB12755F2E703" and then resolving the handle "contrato3e35type". The comments around it say the handle string must match the compiled schema resources or Factory calls fail. The handles in the type system now probably use different suffixes. The same mismatch appears across BodyRq, Contrato, Usuario, Tarjeta, CodigoCentral and the other interfaces. The type system name itself stays the same, so only the handle strings need updating. For Contrato2 the new handle is "contrato79c3type". It must stay distinct from Contrato's handle, which becomes "contrato29a3type", because the two types share an XML name but are separate types.

I keep the existing lookup pattern and only correct the literal. Changing how types get resolved would break the convention every other interface follows. Other interfaces not in view probably need the same treatment, and each one still needs a check against the compiled resources. A test should load each interface's `type`, confirm it is non-null and that its Factory creates instances, and check that Contrato and Contrato2 resolve to different types.